The alpha calculation in SwipeDismissCallback's onViewPositionChanged is hard to read. Every int it uses (originX, the child's width, left) carries an explicit float cast that Java already applies. The noise should go so the threshold logic reads plainly, with the fade behaviour unchanged.

Right now onViewPositionChanged converts this.originX, child.getWidth() and left into float locals with explicit (float) casts. It then computes startX as alphaStartSwipeDistance times width plus origin, and endX as width times alphaEndSwipeDistance plus origin. It compares the float position against those bounds: alpha is 1 at or before startX, and the next branch handles at or past endX. Each target variable is already declared float, so Java's widening conversion from int to float happens on its own. The casts add nothing but clutter around a calculation that the comment above it tries to explain.

I am dropping only the casts and keeping the separate locals and their order. The fraction-times-width products, the comparisons and the branch structure stay exactly as they are, so behaviour is identical. Widening int to float follows the same rules as the explicit cast, including rounding of very large values, so there is no new edge case. A test should pin the comment's example: origin 0, width 200, fractions 0.1 and 0.6 give start 20 and end 120, and left 70 yields alpha 0.5. It should also check left at or below 20 gives 1.0.